A class module whose @SQL_START…@SQL_END block is written in lower case (for example "select sum(amount) ... where region=:region") does not behave like the same block written in upper case. SQL keywords are case-insensitive, so lower-case SQL in a module should compile and return the same result.

The SQL block handling in ScriptActionHandler goes through appendSqlBlock, which takes the first collected line as the SQL via collectedLines.get(0).trim() and decides how to turn it into generated code. That handling probably matches the statement keyword or clauses in an upper-case-only way. If so, a lower-case "select" is not recognised and the method does not produce the expected TOTAL. I want the keyword checks to ignore case, and I want the SQL text itself, including the :region parameter, passed through unchanged. Lower-casing the whole statement could change literals or parameter names, so I avoid that.

In the test I save a second class module, LowerTotals, with the same query in lower case, compile it, and run its total method with the same holder. It should return "40" under the key TOTAL, the same as the upper-case module already in the test, so aliases keep their upper-case result keys.